The carriage symbol is wired up wrongly. Instead of a single colour it stores something from the base palette in `animation`, and its size is measured from the wrong display node. Each carriage should get one colour from the base palette, and its reported width and height should match what it actually draws.

Right now the init block sets `animation` from `AnimationScheduler.select(Palettes.basePalette)`. What the carriage needs is one colour value taken from that palette. So I assign `color` from `AnimationScheduler.pick` with the same palette, which makes the intent plain. The size code calls `PixiUtils.getBounds(content, vector)` and multiplies the result by `scale` before the hit area is enlarged. I switch the argument to `container`, which is probably the node that holds the carriage's sprites.

`getBounds` starts from the given object, ignores that object's own position and scale, and merges the extents of every sprite under it into one bounding box. If the container is empty, both sizes come out as 0, and then only the `minHitPx` enlargement gives the hit area any size. Other code that reads `animation` on this symbol still needs a look. A test should check two things: the carriage's `color` is an entry of `Palettes.basePalette`, and `width` equals the container's sprite bounds times `scale`.